Starting a session with the first truck is written out twice in the session tests. One copy sits in the shared helper that opens the map and starts a session. The other is inline in the test for jobs 13 and 19, and only that copy waits for the truck row to be laid out before tapping it. So tests that go through the helper can tap "Van 1 (AA-12-BC)" before the row has any size, which makes them flaky. All callers should follow the same steps and the same wait.

Right now `startSession` opens the "Lisboa Centro (...lisbon)" map and then runs the sheet steps itself. It checks "New session", clicks Start, checks that "Van 1 (AA-12-BC)" shows, clicks that row, clicks Start, and expects "My session" and "End session". The jobs 13 and 19 test switches to the crew tab and back to the session tab, then runs the same steps. It adds one guard before tapping: it finds the row with `AppHost.findRow` and waits up to 5000 ms in `AppHost.await` until the row has a width and height above zero. The helper has no such guard. Probably any test that starts its session through `startSession` can tap a row that is not yet measured, so these tests share a race.

I'll move the sheet steps, guard included, into one private static method that takes the activity. `startSession` opens the map, calls it, and returns the activity. The tab-switch test calls it too, after the session tab click. I'd rather share the steps than copy the wait into the helper, because two copies are how the helper missed the wait in the first place. The map opening stays in `startSession` and out of the shared method, since the tab-switch test has already opened the map and moved between tabs.

For the tab-switch test nothing changes, since it already had the wait. For tests that use `startSession`, the wait is the only new step, and it passes at once when the row is already laid out. There is no new behaviour to test. The point is that every path into a session waits for the row before tapping it.